The meeting dialogs are out of step with the shared dialog base and the SDK manager. Each one overrides a differently named compose entry point (MainPage, content, Content, mainPage), and they reach MeetingSdkMgr's service container directly. ZoomJoinDisclaimerDialog needs to be brought in line so it builds and its agree and leave actions keep working.

Right now ZoomJoinDisclaimerDialog overrides a composable called MainPage. Its agreeAndJoin and leaveMeeting reach the meeting service through MeetingSdkMgr.serviceContainer.uiContainer.meetingService. The agree call is made before dismiss, so the dialog stays visible until the service has been told. The sibling dialogs I'm touching share the same mismatch: MuteAllDialog, RemoveDialog and MakeHostCohostDialog override content, ChangeNameDialog overrides mainPage, the UserConfirm dialogs override Content. So the base probably now expects a single name, composeDialog, and the service container is probably reached through MeetingSdkMgr.INSTANCE.

I'll rename the override to composeDialog and read serviceContainer through INSTANCE. The argument to agree and leave stays MeetingSdkMgr.meetingSecondary, and so do the order of calls and the leave arguments. I'm not adding a wrapper or a shim for the old names, because every dialog is moving to the same contract. Any remaining MainPage overrides and direct serviceContainer accesses elsewhere still need a look. A test should check three things: agree reaches the meeting service before the dialog is dismissed, leave is called with meetingSecondary and the same arguments, and the dialog renders through composeDialog.